The request helper in package a.a.a.b currently builds calls on the in-house `a.a.a.a.k` call type. Every caller therefore depends on that type and on its unclear method names: `n()` for success, `i()` for the body, `o()` for the message, and an `l` callback with two `a` overloads. We want the helper to hand back standard OkHttp calls, so that SDK code such as CommonUtils and EventWrapper can use `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The GET query and the JSON/form POST behaviour must stay the same.

Right now `d` has two entry points. The GET returns `new k(url + "?" + query(params), "GET", null, null)` when params are present and the bare URL otherwise. The POST returns a `k` with an explicit content type: "application/json; charset=utf-8" with `new JSONObject(params).toString()` when type is "json", and "application/x-www-form-urlencoded" with the same query string otherwise. The private `query` helper builds that string through Android's `Uri.Builder`. Because `k` comes from the a.a.a.a package, callers also import `k0` and `l`.

My plan is to return `okhttp3.Call` from both methods, created by one shared static `OkHttpClient`. Sharing a client means its connection pool and thread dispatcher are reused instead of being rebuilt on every request. For GET I build an `HttpUrl` from the URL and add each param with `addQueryParameter`. This replaces the `Uri` query string and removes the `android.net.Uri` dependency here. The `Context` argument becomes unused, but I keep it so the call sites stay the same. For POST, "json" becomes a `RequestBody` with the same media type, and any other type becomes a `FormBody`, which brings its own url-encoded content type.

There are a few edge cases. `HttpUrl.get` throws on a malformed URL, whereas the old string concatenation just passed it through, so callers need to use valid https URLs. The POST path still dereferences params, so a null params map fails just as it did before. A URL that already has a query now gets params appended correctly instead of a second "?". CommonUtils, EventWrapper and any other users of `k`, `k0` and `l` probably all need to move to `Callback`. Tests should check the encoded query parameters, the JSON body and its media type, the form encoding, and that a null GET params map yields the bare URL.